The short-video topic detail screen (list type 13) needs to keep working now that the shared article-list fragment it extends uses new member names and no longer declares several hooks. Paging on this screen also has to send its position to the server as the "cursor" value that type-13 lists use, and carry the cursor from each response into the next request, the same way the double-list video player does. Without this, the screen probably does not build against the reworked base, and scrolling to the end may not fetch the right next page.

The fragment extends ArticleListFragment and uses its old surface everywhere. It has a `loading` flag, a `loadData()` entry point and a `loadingIndicator`, and calls `resetList()` and `showToast`. It overrides `openItemDetail`, `getFeedLayoutId`, `onScrollStateChanged` and `onScrolled`. It drives a `videoPlayController`, hands the list to a `router` as `feedState.items`, and reads `loadOffset`, `loadCount`, `requestId`, `fromLocal`, `allowAutoRefresh`, `needRefresh`, `dislikeHolder` and `errorCode` from ArticleQueryObj. The base class and the query object now use different names for these, so I am mapping each one to its new name. `loading` becomes `isRefreshing`, `loadData` becomes `queryData` and `loadingIndicator` becomes `footerView`. `resetList` becomes `restoreListPosition(0, false)`. The query object fields become `reqId`, `seq`, `cursor`, `dataFromLocal`, `refreshAfterLoad`, `forceRefreshAfterLocalLoaded`, `adsItem` and `error`. I am keeping the control flow exactly as it is.

`getEnterEvent`, `getCategoryItem`, `isVideoAutoPlayEnabled`, `onIndexChanged`, `onAttachItems` and `onHideItems` lose `@Override`, because the base no longer declares them. I am keeping them as plain methods, not deleting them, since other code may still call `getCategoryItem` or `getEnterEvent` directly. That still needs a look. The view setup also has to call `initViews(v)` before it wires the back button and other views, since the base apparently no longer does that for subclasses.

The functional part is the cursor. The request is built with `loadCount` as a constructor argument. For a type-13 list the server probably expects the paging position in the `cursor` field. So after building the ArticleQueryObj I set `queryObj.cursor = this.loadCount`. On success I store `queryObj.cursor` back into `loadCount` and `queryObj.seq` into `loadOffset`. That way each page's request carries the cursor from the last successful response. DoubleListVideoActivity builds the same type-13 query from `refreshCursorB` and gets the same assignment, so both screens page the same way. I could instead change the ArticleQueryObj constructor to fill `cursor` for type 13. But that would affect every other list type's construction path. Setting it only at these two type-13 sites is narrower.

The video controller calls become adapter calls. In `onListReady` the screen now calls `adapter.addHeader(105, true, this)` and `adapter.setupSpanSize(recyclerView)`. I can't tell from the names alone that these do what `init` and `attachRecyclerView` did, so I should confirm that. `onPause` used to pass SCROLL_STATE_DRAGGING and now calls `setScrolling(true)`. In `onScrollStateChangedImpl`, any non-idle state counts as scrolling. The `lastScrollState` check still limits notifications to real changes, and `onPause` still leaves `lastScrollState` alone.

There are a few edge cases. Responses for a superseded request, or that arrive after the fragment goes inactive, must still be dropped, with `isRefreshing` left true. An empty list must still force a first load. A failed first load still resets the list and leaves first-load mode. `onResume` should trigger the 50 ms delayed auto load only if `isRefreshing` and `autoLoadDone` are both false. `hasMore` must still come only from non-local results. When the scroll goes idle near the end, the trigger stays the same: `itemCount > 1` and `itemCount <= first + visibleCount + 4`, with `hasMore` set. Only the last-visible helper is renamed to `findLastVisiblePosition`.

A test should pin down that the first request sends the current `loadCount` as `cursor`. After a successful response, the next request should send that response's `cursor`, and `loadOffset` should come from `seq`. A response with a stale `reqId` must leave the list and `isRefreshing` unchanged. Idling near the end with `hasMore` set should issue exactly one `queryData`, and none while a request is running. Pausing should mark the adapter as scrolling.